The shared app state has a boolean called hideCompleted. Screens use it to store the result of a network availability check and then read it to decide whether to call the API or show a connection error. The name suggests a list-filtering option, so anyone reading the booking, seat plan, payment or loyalty flows is misled. The field should be named for what it actually holds. Behaviour should stay exactly as it is.

In this screen, checkTicketStatus and checkCardNumber both assign AppUtils.isNetworkAvailable(...) to session.hideCompleted. They then branch on it: one path starts the API request or the loyalty lookup, and the other shows the connection error. The editor-action listener also reads the flag. When the phone field is the last one and hideCompleted is true, pressing confirm there closes the keyboard, the same as pressing confirm in the CVV field. Other activities follow the same pattern: MainPage, LoyaltyCard, EventDetails, Extras, BookingConfirmation, RedirectPayment, SeatPlan and PerformanceDetails. RedirectPayment branches on the negated flag. Nothing in these lines uses the field as a "hide completed" filter, so the name is simply wrong.

I'll rename the field in AppStore to networkAvailable and keep its default of false. Every reader and writer changes with it, so the build stays consistent. I'm not switching every caller to a local boolean or a direct AppUtils call. That would be cleaner, but the keyboard logic reads the value later than the check that sets it. Changing that would alter behaviour, not just naming. A plain rename keeps semantics identical. The compiler will catch any missed reference in Java code, but I still need to search for reflection or string-based uses of the old name, for example in saved state. A test should check that with the network down, checkCardNumber shows the connection error, and with the network up it starts the lookup. It should also check that the phone-field keyboard behaviour still follows the last network check.